The connectivity factories, and others like them, depend on an unclear type `xi.a_2` instead of the standard injection provider interface. They should accept and implement `javax.inject.Provider`, so the wiring code and tests can pass ordinary providers. Today they cannot be used with normal injection tooling.

Right now `ConnectionSpeedHelper_Factory` declares that it implements `a_2`. It keeps an `a_2<Config>` and takes one in both its constructor and the static `create`. `get()` calls `configProvider.get()` and hands the result to `newInstance`, so every call builds a fresh `ConnectionSpeedHelper` from the current `Config`. Nothing about that behaviour needs to change. Only the provider type is the problem, because whatever `a_2` is, it does not let standard providers be passed in.

I'll replace the import with `javax.inject.Provider` and use `Provider<Config>` for the field, the constructor and `create`. The class will still implement the interface as a raw type, as it does now. `get()` keeps the same body, and its documented per-call behaviour stays as it is. The registrar factory, the news article ViewModel factory and the login members injector need the same swap. The news article factory's argument order must stay exactly as it is, since its three `List<String>` providers can only be told apart by position. Whatever builds these factories probably also still passes `a_2` instances, so that code needs a look.

A test should create the factory with a stub `Provider<Config>` and check two things. First, each `get()` fetches the config again. Second, it returns a distinct instance each time.